When photo loading in loadPhoto is cancelled, for example because the user leaves the screen or the coroutine scope ends, the cancellation is shown as a capture error message and loading state is updated anyway. Cancellation should propagate normally instead of being reported to the user as a failure.

Right now loadPhoto wraps the withContext(Dispatchers.Default) call to InterceptPromptAsPermissionRequestLambda in runCatching. That catches every Throwable, including CancellationException. After that the function sets isLoadingRef to false and routes the failure into captureErrorRef, so a cancelled load shows up as an error string. Swallowing cancellation also breaks structured concurrency, because the coroutine carries on as if nothing happened. The name InterceptPromptAsPermissionRequestLambda is unclear, but its behaviour doesn't matter for this fix.

I'm keeping runCatching and the onSuccess/failure flow as they are. Right after the result comes back, I rethrow if the exception is a CancellationException. Replacing everything with try/catch would be noisier. Because the rethrow comes before isLoadingRef is cleared, a cancelled load leaves the loading flag alone, and that flag state probably doesn't matter once the scope is gone. A test should cancel the job while the load is running and check two things: captureErrorRef stays null, and the cancellation propagates. An ordinary exception should still set captureErrorRef and clear loading.